Calls made through the LaminateExtrudeSetupCollection remote stub are probably being refused by the server now. The method hashes the stub sends for _find_next, findObject, iterator and removeExtrudeSetup no longer match the values the server uses for those signatures. The same mismatch appears to hit the other collection stubs that share _find_next and iterator. The stub should send hashes that match the server again, so that iterating, looking up and removing extrude setups work without the calls being rejected.

Each remote method in this stub passes a fixed long to ref.invoke. The comment on _find_next says that long identifies the method to the server and must equal the server's hash for the same signature, or the call is rejected. Today the stub sends -382971852461354497L for _find_next, 5391383063058733428L for iterator, and separate constants for findObject and removeExtrudeSetup. Several other collection stubs change in step, and their _find_next and iterator move to the same new values. That suggests the shared signature inputs changed, probably the parameter or return types such as garnerix.TaggedObjectCollection.Iterator, so every derived hash shifted.

I won't try to loosen the check or pick methods by name at runtime. The stub design depends on these constants, so the fix is to put in the correct hashes: 5073895562252369223L for _find_next, 3550555026371956121L for iterator, -5073327929462387511L for findObject and -8860515084499420423L for removeExtrudeSetup. The _find_next and iterator values have to be identical across all the collection stubs, because those methods share name, parameters and return type. findObject is different in each stub because its return type differs, here garnerix.cae.LaminateExtrudeSetup. removeExtrudeSetup only exists here, so I take its value from the server side.

The exception handling and the return casts stay as they are. The Method lookups that the $method_ fields rely on probably need a look to confirm they resolve against the same signatures. A test should compute the standard RMI hash for each method signature from the interface and check it against the stub's constant. It should also run a round trip of iterator, findObject and removeExtrudeSetup against a live server, to confirm no call is rejected.